In the common picker with fully connected columns, moving one column reloads the other columns and moves them to new positions. Their stored selected text is not refreshed, so it can still hold the old value. Callers that read the selection then get stale text. Every reloaded column's selected text should match what it now displays.

In the FULLCONNECTION case, CommonPicker takes a snapshot of all current indices. For every column except the changed one, it calls setData with dataProvider.getColumnString(i, status), calls setDefault with dataProvider.getCurrentPosition(i), and updates currentPosition[i]. It never writes to selectedString for those columns. The same pattern shows up in two places in the file. Both only keep the index array in step, so the text map drifts away from what the wheels show.

The fix is to write into selectedString right after currentPosition[i] is updated in both loops. I take the value from the column's own getSelectedText, so the stored text is whatever the picker ended up displaying. I prefer that to looking the string up in the provider's list by index, because the picker may adjust an index that is out of range, and reading the widget avoids any disagreement. The changed column is skipped in the loop as before. Its selectedString entry is probably set elsewhere, which still needs a look. A test should move one column in a fully connected picker and then check that every other column's selected text equals its displayed item.